The tab screen support in the common UI module does not build cleanly and depends on things it should not. It reads the theme's tab highlight colour through an oddly named helper from an internal package of the ads library. The tab descriptor interface is empty, so the delegate has to cast to the activity's own descriptor type. The pager adapter re-implements fragment creation and detaching by hand, using state that belongs to its base class. Tab screens should build, theme and page exactly as before, using only the module's own utilities and the standard pager adapter behaviour.

Today the delegate gets the tab indicator colour in two places, when styling mTabLayout and in getHighlightColor, by calling getColorResIdOfAttr on a class imported from com.google.android.gms.internal.ads. That name is unclear and that package is not a stable API, so the common UI code should not depend on it. Resolving colorThTabIconHighlight with th_tab_highlight as the fallback is a general theming task, and the common module has its own AndroidUtils. I will call AndroidUtils.getColorResIdOfAttr with the same arguments and drop the ads import. I still need to check that AndroidUtils really exposes that method with this signature. If it does not, it has to be added there rather than reaching back into the ads package.

The second problem is TabDescriptor. It declares nothing, so the wrapper class that implements StyleableTabDescriptor forwards every call by casting mTabDescriptor to TabActivity.TabDescriptor. That ties the delegate to one host. It also fails with a ClassCastException for any descriptor that is not that type. The wrapper already overrides getMainContentViewResourceId, getViewPagerResourceId, getTabLayoutResourceId, buildTabs, getOffscreenPageLimit, isSwipeDisabled, showTabIcon, showTabIndicatorLine and getStartTab. Declaring exactly those nine methods on TabDescriptor makes the casts unnecessary, and the forwarding becomes plain calls. StyleableTabDescriptor extends TabDescriptor, so it inherits them. Whether TabActivity.TabDescriptor should now extend this interface, or be removed in its favour, still needs a look in that file. Every implementer must now supply all nine methods.

The third problem is the pager adapter. Its instantiateItem copies the framework's logic. It opens mCurTransaction on mFragmentManager, looks the fragment up by makeFragmentName, and attaches or adds it. It then clears menu visibility and the user-visible hint when the fragment is not mCurrentPrimaryItem. destroyItem opens a transaction the same way and detaches the fragment. The FragmentPagerAdapter import suggests the adapter extends that class, and in androidx those fields and makeFragmentName are probably private to it, so this copy is fragile or does not compile at all. It also never implements getItem, which the base class requires.

I could keep the copied logic and declare my own transaction and primary-item fields. However, the adapter would then drift from whatever the base class does in finishUpdate and setPrimaryItem, and the two would be managing one transaction between them. The cleaner route is to let the base class own the transaction. getItem will build the fragment from mTabInfoList.get(position) with the same "FragmentTag" and "FragmentPosition" arguments as before. instantiateItem will call super and then run the existing TabFragment bookkeeping on the result. destroyItem will remove the position from mThinkTabFragments and then call super, which detaches. The fragment tags are generated by the base class now, so restoring after a configuration change should still find existing fragments. I need to confirm that getItemId is not overridden in a way that changes the tags.

Edge cases follow from this. super.instantiateItem returns an existing fragment when one with the generated tag is present, and only calls getItem otherwise. The TabFragment handling must therefore work for both fresh and reattached fragments, and it runs after super for both. Any adapter fields left over from the hand-written path, such as a local mCurTransaction, should be checked and deleted if nothing else uses them. The base class's own setPrimaryItem handling of menu visibility is probably enough, but any override of setPrimaryItem in this adapter still deserves a look.

A test should show several things. A host whose descriptor implements only TabDescriptor can drive the delegate without any cast failure. The indicator colour equals the theme's colorThTabIconHighlight value, or th_tab_highlight when the attribute is missing. Paging away and back reattaches the same fragment instance rather than creating a new one. A recreated activity restores its tab fragments by tag. mThinkTabFragments loses an entry when its page is destroyed.